The mode strip under the camera preview only resets to its starting position. Choosing a mode, by tapping its name or by swiping, does not move the strip so that the chosen name sits centred. The camera screen also cannot tell when that movement has finished, so it cannot finish switching modes at the right time.

Right now IndicatorScroller, a LinearLayout of mode names, can only set its translationX back to zero in reset(). IndicatorView is getting select(), which sets the current index, tells its listener that the mode changed, and then needs the strip to move to that index. I want to add a scrollToIndex(index) method. It should take the child at that index, compute the offset that puts the child's horizontal centre at half the strip's own width, and animate translationX there over 200 ms. When the animation ends, it calls an optional finished listener so the activity can act once the strip has settled.

Animating translation fits the existing reset(), which also works through translationX, so I am not adding a scroller. IndicatorView already bounds-checks the index, but a direct caller passing a bad index would get a null child, so I leave the range check to callers. A test should check that the centred child lands at getWidth()/2 and that the listener fires once per scroll, and also that nothing fails when no listener is set.